Marking a message as read in the audio receive item view model, and in the session view model's handling of read message IDs, passes the raw literal 1 to setUnReadStatus. Elsewhere the code compares against a named read-status value. Every read marking should use that same named value, so the meaning stays explicit and consistent.

In the audio receive item view model, the auto-continue loop already compares message.getUnReadStatus() against Contant.MessageReadStatus.READED to skip audio that has been heard. Yet when it marks the first unread entry, it writes the bare literal 1. The tap-to-play path does the same with item.setUnReadStatus(1). So the reader compares against a named constant while the writer uses a magic number. That only stays correct while READED happens to equal 1, which probably holds today but still needs a look. If that value ever changes, or if 1 means something else, the skip check would stop matching and already-played audio would be picked again.

I am replacing the literal with Contant.MessageReadStatus.READED at both write sites here, and in SessionViewModel where msgId entries are marked read. I am not adding a helper, because the constant already exists and is used. A test should check that after playback, or after the auto-continue selection, the stored status equals READED and the next scan skips that message.